Registering a UART callback while the UART manager's service connection is still binding does not work as it should, and releasing a callback while the service is disconnected does not fully detach it, so that client can still be called after a reconnect. A client should be able to register at any point before the manager is deinitialized and hear the connect later. A released client should never be called again.

Today both the add-client path and the release path in UartManager get their ServiceConnection2 through getConnection(). Judging by the failures, that call probably requires the service to be connected and throws otherwise. So a client that registers during binding is refused instead of being queued for onApiConnected. During a disconnect, release falls into the error path before it walks conn.getListeners(), so the listener stays attached and fires again once the service comes back. The existing comment calls the -1 result of removeClient_locked "no connection", which matches that reading.

I don't want to loosen getConnection() itself, because other callers may really need a live service. Instead I'll add a small private accessor that holds mServiceLock and returns mSvcConnection whatever its connected state, throwing UartException only when it is null, which means the manager has been deinitialized. Both paths will use it, and the -1 comment will then describe deinitialization. The duplicate check in add still runs against the connection's listeners. A test should register a callback before the bind completes and assert that onApiConnected arrives. It should also release a callback while the service is disconnected, reconnect, and assert that the released callback is not invoked.